The main navigation host has no conversation destination. Links under inbox/, conversation/ and messages/ (with a channel id and optionally a channel type) do not open anything, and code that tries to navigate to a conversation by channel has nowhere to land. The host should include the conversation graph the same way the inbox graph is registered elsewhere, so that these links and in-app navigation open the conversation screen for the right channel and back returns to the previous screen. This makes conversations reachable from notifications and other screens, and makes the host testable end to end.

Today `MainNavHost` builds its `NavHost` from `StartupScreenRoute` and registers a handful of destinations. Some of them take deep links pulled from `session`. The job links are built once through `remember(session)`, and the comment on them explains why: a fresh list on each composition keeps the NavHost from going idle. The review-trade screen uses `reviewLinks` in the same way. Nothing here handles `ConversationGraphRoute` or `ConversationScreenRoute`, even though the conversation view model already depends on `ConversationGraphRoute`.

I register the conversation as a nested graph with `navigation<ConversationGraphRoute>`, starting at `ConversationScreenRoute`, rather than as a single `composable`. Two reasons. First, the helper that opens a conversation navigates to `ConversationGraphRoute(channelId, channelType, jobId)`. Second, the view model probably reads its route arguments from the graph route. A bare screen destination would break both. This also probably matches how `addInboxGraph` registers it, which is worth confirming.

The six link patterns are inbox, conversation and messages, each with and without `{channelType}`. I look them up from `session` inside `remember(session)` for the same idle reason as `jobLinks`. When `session` is null the list is empty and the graph gets no links.

The screen gets its keyed view model from `hiltViewModel()` and a `Navigator` that calls `navController.popBackStack()`, so a `NavigateBack` event goes back. The payment, withdraw, trade-profile, review and call callbacks stay no-ops for now. `onNavigationRequest` is null, so web-page events do nothing. These gaps probably need wiring later.

A test should check three things. A deep link such as inbox/{channelId} must land on the conversation screen with the channel arguments. Navigating to the graph route must show the screen, and back must pop it. The links list must not be rebuilt on each composition, so the host still reaches idle.